On the question detail screen, pull-to-refresh and load-more do not work. Pulling down or up does nothing useful, and when a page does load it replaces the answers already shown, so earlier answers vanish. The spinner can also keep turning after a reply, including when the server returns no page. Tapping share or the All/Hot/Newest filters before the question and answers have loaded can crash the screen. The screen should refresh and page through answers, keep earlier pages, always stop the spinner, and ignore those taps until data is ready.

In init the screen reads professionTypeId and questionId and calls getQuestion, but it never registers the activity as the header or footer refresh listener on pullToRefreshView. The activity probably implements those callbacks already, so registering them there is enough to make pulling trigger loads. The answer-list handler assigns response.result to data on a successful reply. That works for a single page but throws away every earlier page once pageNo moves past 1, so load-more can never build up a list. I change it to append with addAll. For that to work, data must already be a non-null list before the first reply arrives, and whatever resets pageNo to 1 for a header refresh must also empty data, or a refresh would duplicate answers. I still need to check both.

The handler never tells pullToRefreshView that loading has finished. I stop the spinner at the top of handleMessage, before the switch, so the -1 branch (which undoes the pageNo increment) and the success branch are both covered. I pick which spinner to stop from pageNo: page 1 means a header refresh or a reset, and any later page came from the footer. On the -1 branch the order matters, because the completion call runs before the decrement and so sees the page number that was requested.

onRightClick reads question.questionTitle and questionContent, so it fails if share is tapped before getQuestion returns. I return early while question is null. selectAnswer works through helpAdapter, which probably only exists after the first answer page. I guard it the same way rather than building an adapter early. Tests should check that page two is appended after page one, that both spinners stop on a -1 reply, and that tapping share or the filters before loading does not crash.